The debounced click helper from app.media.permission gets imported under a different alias in almost every screen (clickDelay, onClick, clickDebounce, throttleClick, and others). That makes the call sites hard to search and easy to confuse with plain click handling. Every screen should call the helper by its real name.

In RoomModeSettingActivity, setOnDebouncedClickListener is imported as clickDelay. The back button and the tvUse button call it under that alias. Other activities and dialogs alias the same extension as onClick, clickDebounce, clickWithFilter, throttleClick, or setOnDebounceClickListener. That last one is one letter off the real name. A reader can't tell these are the same debounced listener, and grepping for the function misses most uses. I'll drop the "as" clause from each import and rename the call sites. Behaviour doesn't change, because the same function is still invoked. I'm not adding a wrapper or a new alias, since that would just add one more name.

Labelled returns need care. Where a lambda uses return@clickDebounce, as in the room settings confirm handler, the label has to become return@setOnDebouncedClickListener. If it isn't renamed, compilation fails. Any alias left in other files will still compile, because an import alias applies only within its own file. A compile check plus a quick tap test that these buttons still debounce and still fire is enough.